The emote mixins decide whether a player is sitting by comparing the pose value against a bare literal 1. That is easy to misread and easy to let drift from the emote state definitions. The sit check should refer to the named sit pose instead, with no change in behaviour.

In EmotePoseMixin, the pose hook returns early unless the state is a class_10055. Then it casts to EmoteRenderState and bails out when es.emote$pose() != 1, because only the sit pose is handled. The player renderer mixin has a matching check, pose == 1, where it clears field_53410. Both places hard-code 1 for "sit". If the numbering in EmoteState ever shifts, the two checks go wrong quietly. I want both to compare against EmoteState.SIT. That needs an import in each mixin.

The risk is that the numbers differ. I still need to check that SIT's value is the 1 these mixins compare against today, so the early return and the amount threshold behave exactly as before. The pose == 0 check in the renderer mixin is left alone. A test should pin down that a sitting player still gets the sit pose and that other poses still skip it.